Null-safe object equality is done through a project helper, TextEquality, which has grown several names (equal, isEqual, areEqual) for one job. Callers across the codebase, including the layout policy's key check against Defaults.NONE, should use the Kotlin runtime's standard equality check instead, so there is one consistent, well-known way to compare.

In SectionLayoutPolicy.applyConstraints, the branch that re-applies constraints runs when force is set or when TextEquality.equal(item.key, Defaults.NONE) holds. This is a null-tolerant object comparison. Other classes reach the same helper under different names: isEqual in MarkdownHtml, areEqual in TagHelper, equal in ScopedKey and SavedArticleRef. The Kotlin runtime already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals(). Moving every caller onto it removes the duplicate helper and the inconsistent names. I prefer that to picking one of the three TextEquality names, because that would keep a second copy of something the runtime already provides.

Here it is a one-token swap plus the kotlin.jvm.internal.Intrinsics import. I need to confirm that TextEquality.equal does not do anything beyond null-safe equals, such as ignoring case or trimming, since that would change which keys count as NONE. Each other caller gets the same swap, and any remaining users of TextEquality still need a look before it can go. A test should check that a null key, a NONE key and a distinct key each take the expected branch when force is false.